The search options call the weapon-slot settings `minLevel` and `maxLevel`. Those names suggest a level range, but one field holds the slot count used for a single pass and the other holds the user's choice, where -2 means automatic. Anyone reading the search code is misled. Rename them to say what they mean, with no change in behavior.

Today the weapon-slot combo in the gear search panel maps its indices to -2, 3, 2, 1, 0, -1 and writes the result into `query.maxLevel`. `QuickSearchThread` reads that field. When it is -2 it tries every slot count from -1 up to 3, and it assigns each try to `minLevel` on a copy. `passesLevelFilter` then compares `card.slot` against `minLevel`. So `maxLevel` is really the configured weapon-slot setting, and `minLevel` is the concrete slot count for one pass. Neither is a min or a max.

I'm renaming them to `weaponSlotSetting` and `weaponSlots`, and the filter to `passesWeaponSlotFilter`. Every consumer has to follow: the panel, `SearchOptions` defaults and copies, `copyLimited`, `CardGroup`, `EnumerationSearch`, the quick search thread and the test. The panel only needs its six assignments pointed at the new field, with the same values. The test should still assert that the panel's combo selection yields a weapon-slot setting of 2.